The app has several ways to get the application context: `BaseApplication.apodous.benzoate()`, `BaseApplication.appContext`, and so on. Call sites use them inconsistently, and the unclear accessor name makes the code hard to read. I want every caller to go through one clearly named accessor, `BaseApplication.instance`.

In TemplatesFragment the application context is reached twice through `BaseApplication.apodous.benzoate()`. One call opens the bundled `default_for_you.json` asset when no local data is cached. The other supplies the context for the delayed image pre-cache after the 10-second wait. Other places use `BaseApplication.appContext` instead. The chained accessor is unclear, and having two spellings for the same thing invites confusion. So I am moving every call site onto `BaseApplication.instance`, which is itself a Context, so `.assets`, `.cacheDir` and `getString` keep working without a cast.

This is a mechanical swap, not a behaviour change. The fallback JSON load and the pre-cache call should act exactly as before, provided `instance` returns the same application object as the old accessor. I still need to confirm that in BaseApplication. I also have to update every other caller in the same pass: report utils, network checks, directory helpers, ad config, media scanning, toasts, and image utils. Then I can search for any remaining `apodous.benzoate()` or `appContext` uses before deciding whether the old accessors can go. A build plus a quick run through the empty-cache path in the templates screen should cover it.